The automation pages tests repeat the same save-the-phone-language, set-another, try/finally-restore block in several tests. That noise hides what each test is about and makes it easy to forget the restore in a new test. Two tests also cover the same climate-sensor flow separately, one for humidity under Turkish and one for temperature under Arabic. I want the language switching stated once and read plainly, those two flows folded into a single Turkish test that still checks both the picker and the saved value, and the class description to say what the file covers.

Each locale-sensitive test in this class does the same thing by hand. It reads Locale.getDefault into a local named phone, calls Locale.setDefault with Turkish or Arabic, runs its steps inside a try, and restores phone in a finally. The city search test, the Arabic time-range save and the two climate sensor tests all do this, with the real steps sitting one indent deeper in a try block. The block is correct, but it repeats and pushes the intent out of sight.

I will add a small private static helper, onAPhoneSetTo, that takes the language and the steps, and does the set, run and restore in one place. Runnable will not do as the steps type, because saveAndConfirm and tap both throw Exception, and wrapping checked exceptions in every lambda would bring the noise back. So I will declare a tiny private interface, Steps, whose run method throws Exception. With that, the Arabic save becomes a one-line method reference, this::saveAndConfirm. The city search and the climate sensor steps become lambdas. Their captured locals, such as automation, are effectively final, and the temperature fragment local can live inside the lambda. The restore stays in a finally, so a failing assertion inside the steps still leaves the JVM default as it was for later tests.

The two climate sensor tests repeat the same opening: add a condition, device status, Climate Sensor. The humidity one only checks that an INT property opens SelectPropertyNumberValueFragment under Turkish, where a careless lower-casing turns "INT" into "ınt". I will merge them into one Turkish test. It taps Humidity, asserts the number picker, goes back with page.onBackPressed, and idles the main looper so the device's property list is on top again. Then it carries on with Temperature: wheel default 625, the comparison, Brightness, save. It still asserts propertyName CurrentTemperature and compareValue "22.5" on the saved cloud scene. The back step is the delicate part. If the pop does not settle before the next tap, tap("Temperature") would look in the wrong page. That is why I idle the looper explicitly.

Running the temperature half under Turkish instead of Arabic changes what it guards. Turkish writes decimals with a comma, so a value formatted with the phone's locale would reach the cloud as "22,5" and fail the "22.5" assertion. This is the decimal-separator hazard. The Western-digits hazard for Arabic stays covered by the time-range test, which asserts "09:00". A decimal picked under Arabic is no longer exercised on its own, and I accept that trade for a single climate sensor flow. The new test name says that both number conditions open their picker and reach the cloud as picked.

The class javadoc currently mentions only automations and a scene saved as picked. I will widen it to name the other things the file checks: the Turkish and Arabic phones, long scene or city names keeping their row's marks within the row, and the city search listing only what the field holds. Those last two probably match tests elsewhere in this class, so I should confirm they exist before describing them.

No production code changes. The test should pin down several things: the picker type for an INT property under Turkish, the dot-decimal compareValue and the propertyName on save, and the unchanged assertions in the city search and time-range tests, now run through the helper.